Java code that works with BroadbandDataAddonsViewModel has to reach its public state through generated getters and setters, such as getSelectedPhoneNumber(), getEmpty(), getFlag()/setFlag() and getAddons(). We want Java callers to read and write these members directly as plain fields, the same way other view models and enums across the app are being opened up, so mixed Java/Kotlin code reads naturally.

Right now selectedPhoneNumber, empty and addons are plain Kotlin vals, and flag and flagger are plain vars. Kotlin compiles each into a private backing field behind accessors, so Java has to go through those accessors. I want Java to see the fields themselves, so I mark each of these five with @JvmField. None of them has a custom getter or setter, none is lateinit, and none overrides anything, so the annotation fits. Private members such as maintenance, maintenanceObject, hide and apiError stay as they are, and getApiError() remains the way to reach apiError.

The catch is that @JvmField removes the generated accessors. Any Java code that still calls getFlag(), setFlagger(), getEmpty() or getAddons() will stop compiling, so those call sites need a look and need moving to field access. Kotlin callers keep the same property syntax. The documented flag codes do not change. A test only has to check that Java can read and write flag and flagger directly and can read the LiveData fields, which the build itself largely does.